The eraser screen's undo/redo and reset code carries small readability lapses. It compares booleans to false in the redo path and in the stroke-start path, and it builds a throwaway named matrix only to reset the canvas. These are worth tidying so the history logic is easier to read and review, with no change to how the eraser behaves.

In `redo()` and in the edit-mode branch of the touch handler, the code checks `activity.redoStack.isEmpty() == false`. That works, but it reads awkwardly next to the comments explaining that a new stroke drops the redo steps. I'm switching both to a plain negation, `!activity.redoStack.isEmpty()`, which keeps the exact same truth table. In the redraw path, when there is no snapshot to restore, a local `Matrix mm` is created only to pass to `drawCanvas.setMatrix`. Passing `new Matrix()` inline does the same identity reset without a name that nothing else uses.

All three are behavior-preserving. The order stays the same: reset the matrix, clear to transparent, draw `originalBitmap`. Redo still moves the last element of `redoStack` into `history` and redraws. No other files change alongside this. Existing undo/redo tests should pass unchanged. Worth pinning down: redo on an empty stack does nothing, and starting a stroke clears a non-empty redo stack.